The public constant in TQEVerbHandler that holds the host system name "TQE" is named in the Hungarian member-variable style (m_sStr prefix), even though it is a static final constant. Give it a conventional constant name so it reads clearly, and keep the value and getGdsName's behaviour unchanged.

Right now TQEVerbHandler declares a public static final String m_sStrGDSName set to "TQE". getGdsName returns it, and per the Javadoc the plug-in records it as trace argument 0, shown as HostSystemUsed. The m_ prefix suggests an instance field and sStr repeats the type. That misleads readers, and the name stands out next to TQE_SEARCH, which already follows the upper-case constant convention. So I'll rename the field to GDS_NAME and point getGdsName at it. The value "TQE" stays the same, so whatever HostSystemUsed gets is unaffected.

The field is public, so other code could reference it. Nothing else in the project changes with this rename, but I still want a project-wide search for m_sStrGDSName to make sure compilation doesn't break. External consumers outside the build would need the same update. I could keep a deprecated alias, but that leaves the odd name around, so I'll do a clean rename. A test only needs to pin down that getGdsName still returns "TQE".